The tab setup in the DashBoardAC activity declares its five tab specs as TabSpec1 through TabSpec5. These names say nothing about which tab each one builds. They also look like type names, because they start with a capital letter and echo TabHost.TabSpec. Anyone reading or editing the tab wiring has to trace each variable down to its indicator label to learn which tab it is. I want each variable named for the tab it represents: Dashboard, Lounge, Food, Resource and Passholder. Tab order, tab tags, labels, icons, intents and extras must all stay exactly as they are.

Today the onCreate block gets the TabHost and declares five TabHost.TabSpec locals called TabSpec1 to TabSpec5. It creates them with the tags "tid1" to "tid5" and gives each an indicator and an intent. The first points to DashBoardMenuAC. The rest point to LoungeAC, FoodAC, ResourceAC and PassholderAC, with TabIndex extras from 1 to 4 and, for most of them, a URL extra. The specs are then added in order. All of this sits inside a try with a catch on Exception.

The problem is only about reading the code. A numbered, capitalised local name hides which screen it configures. It also reads like a class, since TabSpec1 sits right next to the TabHost.TabSpec type. The code runs correctly, but editing one tab means matching numbers by eye.

I'll rename the locals after their tabs: dashboardSpec, loungeSpec, foodSpec, resourceSpec and passholderSpec, in lowerCamelCase as Java expects for locals. One option would be to rename the tab tags too, since "tid1" to "tid5" are just as vague. But tags are compared at runtime, for example by setCurrentTabByTag or in tab-change listeners that may live elsewhere in the project. Changing them would no longer be a pure rename, so I'm leaving them as they are. Another option is to pull the repeated setIndicator/setContent pattern into a helper. That would change the code's shape more than this task needs, so I'll keep the same statement layout, including the several statements on one line.

The edge cases are few because these are method-local variables. Nothing outside the method can refer to them, so the change stays inside this block. I do need to rename every use of each variable consistently, and keep each variable tied to the same tag, the same drawable and the same intent extras. The add order must stay Dashboard, Lounge, Food, Resource, Passholder. Other code probably reads the TabIndex extras as tab positions, so swapping two names while reordering would quietly break that. No other file should need to change.

There's little to test beyond confirming the build compiles and behaviour is unchanged. A test that does exist should pin down a few things. The TabHost should have five tabs, in this order, with tags "tid1" to "tid5". Each tab should launch its expected activity class with the same TabIndex and URL extras as before: "ABC" for Lounge, no URL for Food, and the existing resource and placeholder pages for Resource and Passholder. Running the app and opening each tab once would show that no wiring got mixed up during the rename.